Several comments in the trim-video screen run past the project's maximum line length: the Javadoc on the mode constants, the note about when the music progress dialog is shown and dismissed, the Javadoc on cancelSave, and the note in the onProgress callback. They are hard to read in narrow editors and side-by-side views, and they break the line-length rule the rest of the code is being brought in line with. Please rewrap them to fit the limit. Keep every word and meaning as it is, and change no code.

The comments themselves are correct. The mode-constant Javadoc explains that MODE_TRIM, MODE_GIF and the music mode are tab indices, because onModeChanged gets tab.getPosition() directly and selectedTab is checked against them. The "choose_music" note says the ProgressDialog is only built there, and that runCommand shows it from onStart() and dismisses it from onFailure() or onSuccess(). The cancelSave Javadoc and the onProgress note describe the isFFmpegCommandRunning() and killRunningProcesses() interplay. The only problem is width: each one has a long line that goes past the column limit.

I will reflow each comment at word boundaries and keep the exact wording, so nobody reviewing it has to check the meaning again. Shortening the text or turning off the check for this file would also remove the warnings. I don't want either: shortening risks losing detail such as which callbacks show and dismiss the dialog, and turning off the check leaves the file inconsistent with the rest. Qualified calls like converter.killRunningProcesses() and converter.isFFmpegCommandRunning() must not be split across lines, so the onProgress note needs three lines rather than two. Continuation lines keep the same prefix and indentation as the first line: the leading " * " inside Javadoc, and "//" aligned with the surrounding code.

The same tidy-up applies elsewhere in the project. It rewraps comments in the video picker and video-to-MP3 fragments, and it expands a one-line try/catch around mediaMetadataRetriever.release() into a normal block. In the video-to-MP3 fragment it also moves the FFmpeg import so it sits below the project's R import as a separate group. Since only comments and layout change, behaviour should stay identical. What a check should pin down is that the module still compiles and the line-length check no longer flags these spots.